The data-binding `setVariable` methods compare the incoming id against hard-coded integers like 7 and 17. If the generated binding-resource ids are renumbered, for example when a variable is added, these bindings silently ignore their view models or data. They should follow the current ids automatically.

Today `LayoutFootReimbursementDocumentBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 7. It then casts the value to `ReimbursementDocumentListViewModel`, sets dirty flag bit 0x1, and returns false for anything else. That 7 only means "data" by coincidence with the current numbering of the project's BR class. Other bindings use 7 for data and 17 for vm the same way. Once the numbering shifts, callers passing `BR.data` get false and nothing is bound, with no error. I want to compare against `BR.data` and import `com.melnoro.account.BR`. I won't keep literals and add a comment, because the literal is exactly what drifts.

The same swap is needed across the sibling bindings: `BR.data` where 7 stood and `BR.vm` where 17 stood. Several files need the import as well. The comments that still say "id 7" or "17" will read oddly afterward and should probably be reworded. A test should set the variable with `BR.data` and assert true and a rebind. It should also assert that some other id returns false.